Tapping "forgot password" on the login screen only works when that screen sits on top of the clinic list. When the same login screen appears inside another screen, probably the main one, the tap crashes the app. The button should ask for the account and show the server's reply from whichever screen hosts the login.

The click handler in BOBLoginFragment casts getActivity() to BOBCompanyActivity and calls handleForgetPassword on it. That cast only holds when the company screen is the host. The fragment is also added from other activities, probably BOBMainActivity, and there the cast throws a ClassCastException. The forgot-password flow itself needs nothing specific to the clinic list. It asks for the account through askForgotPasswordDialog, calls API.shared().forgotPassword, and shows either the message or the error text with showDialog on the UI thread. So handleForgetPassword belongs in BaseFragmentActivity, which BOBCompanyActivity already extends, and the fragment should cast to that base class.

I could check each concrete activity with instanceof, but that repeats itself and misses future hosts. I could also call it through OnFragmentAction, but that interface only offers addFragment, getActivity and showDialog, and widening it just for this is more than the fix needs. I still need to confirm that every activity hosting the login fragment derives from BaseFragmentActivity. A host that does not would still fail at the cast. getActivity() can also be null if the fragment is detached, though a click normally implies it is attached.

A Robolectric test should host the login fragment in BOBMainActivity and click btn_forget_password. It should confirm that the account dialog appears instead of a crash. It should then check that the server's reply, or the failure message, ends up in the shown dialog.